When an AdMob banner refreshes, onAdLoaded fires again and the banner listeners try to add the same view to owner.container a second time. A view that already has a parent cannot be added again, so banner refreshes break. A refreshed banner should stay where it is.

Right now BannerNoRetryListener.onAdLoaded calls owner.container.addView(banner) every time it runs. That is fine for the first load. But AdView reloads itself on refresh, onAdLoaded fires again, and the banner already has a parent. Adding a view that already has a parent probably throws, so the refresh crashes or leaves the banner in a bad state. I want to keep the existing rule, which a comment in BannerAdManager states: the view joins the container only after a successful load, so a failed request leaves it empty. That means I won't move the addView to the point where the view is created. Instead I'll add the view only when banner.getParent() is null. I'll also update the class doc to say that a refresh leaves the banner in place.

The same unconditional addView sits in BannerRetryListener and in the two anonymous listeners in BannerAdManager, so they need the same guard. A test should fire onAdLoaded twice on one banner. It should then check that there is no exception and that the container holds the banner exactly once. It should also check that a failure before any load still leaves the container empty.